Loading offline questions, or a user's offline questions, by a list of question ids breaks when the id list is empty. The query built for it is malformed and fails instead of returning nothing. Both lookups should cope with an empty list and give back an empty result, while non-empty lists behave exactly as before.

Both lookups build the "IN (...)" clause by hand in a StringBuilder. The opening parenthesis goes in before the loop, but the closing one is only attached to the last element inside the loop. With an empty questionIds array the loop never runs, so the SQL ends in "topic_id IN (" and the query fails. The same pattern appears twice, in the plain lookup and in the one that LEFT JOINs collections, so both need the same fix.

I will stop closing the list inside the loop and always append ")" once after it. For one or more ids the SQL text stays identical. For zero ids it becomes "IN ()". The database probably accepts that and returns no rows, but I should confirm it for the engine in use. An early return of an empty list would also work, but it adds a second exit path to each method. Appending once keeps the change small and the same in both places. Tests should cover an empty array returning an empty list without throwing, and one-id and several-id cases still returning the expected rows in idOrder.